The J33 comment test never opens the comment sheet. It pokes the thread view model through binding objects and reads its state back. So it cannot notice when the real sheet is wrong: the header, the inline replies, paging to more comments at the end of the list, the 展开更多回复 button, the input and 发送, the snackbar after posting, or the prompt before deleting one's own comment. I want J33 to use the gallery's comment section the way a user does, so that regressions in what people see and tap are caught.

Today `commentSheetListsLoadsMorePostsAndDeletes` does not exist. Its predecessor, `commentsLoadAndAPostedCommentAwaitsReview`, runs the refresher effect for gallery 7 by hand and waits for two comments. It checks the total of 25 and `hasMore`. Then it calls `loadMoreReplies`, `updateDraft`, `submitComment` and `deleteComment(12, null)` through `UiActionHandler`, `CommentActions` and `pager.PagerDispatch` instances that copy how `CommentsComposeKt` binds them. The snackbar is only checked as a string in `snackbarMessage`, and a delete happens straight away. Nothing proves that the sheet actually shows these things or wires them up. The sheet content is also being rebuilt as a real Compose tree, with a list state, a snackbar host and a pending-delete holder, so a test that skips the UI would miss the behaviour that is new.

My plan is to render `CommentsSection` for gallery 7 inside a Robolectric activity's Compose host and hand it the test's view model directly. The `changed` value of 1 is what makes it use the passed view model and not the owner's. The test then uses the host's click, type and dump helpers to act on visible labels. I keep the existing `viewModel()` setup, so the first page has already loaded and the reply state can still be checked on the view model. I prefer this to adding more binding objects because those copy the wiring rather than test it. Checking view-model state alone would still miss the confirmation dialog and the shown snackbar.

Paging needs a second page in the fake server: page 2 with limit 20, one comment "Second page", total 25, two pages in all. After tapping "查看全部 25 条评论", the end of the list should trigger the next page. I wait for both the page-2 request and `isLoadingMore` to clear, because the request can show up before its result is merged. Then the dump must hold the "全部评论 (25)" header along with "First!", "+1" and "Second page". Next, tapping "展开更多回复 (2)" should bring the reply count to three, clear `hasMore`, and put "agreed" on screen.

For posting, I type "  Lovely set " into the 写下你的评论 field and tap 发送. I wait until the dump shows the Snackbar with 评论已提交，审核通过后展示. That checks that the message is really displayed, not just set in state. The POST body must be trimmed, the draft empty and `isSubmitting` false. The comment count is now 3, not 2. The held comment is not added to the list, and the extra comment is the one from page 2.

The tricky edge case is delete. Tapping 删除 on one's own comment should now open an AlertDialog asking 确定删除这条评论吗, and nothing should be sent before that. The confirm button inside the dialog is also labelled 删除. A search from the root could match the row's button again, so I look up the dialog node first. Inside it I match the text exactly, not by substring, and click that node's click target. The test then expects the count to drop to 2 and a DELETE for comment 12.

To do this the test needs two small tree helpers: find the first node of a given kind, and find a node whose text matches exactly, both depth first. It also needs a setup that renders the section. The other tests keep using the existing `viewModel()` and `type` helpers unchanged.